The receiving conference has no test for the case where a note carries a product that is never counted. That item must count as a divergence: processing the conference should report it as not concluded, and the note should stay in status "A". Without a test, a regression could quietly finish a receipt while stock is missing.

The existing tests in RecebimentoSPTest use `conferir` to count items at a dock and then call `processaConferencia`. What I don't see covered is a note line that never gets counted. If the divergence check only compares the items that were counted against the note, an uncounted product could slip through. The conference would then finish and the note would be released. I can't tell from these tests alone whether the stored procedure already catches this, so I want a test to pin it down. Code under test should only change if the test fails.

The test adds a second TGFITE line to note 1000 for product 11, quantity 3, and links it to receipt 1 through TGWITER with QTDWMS 3. It then counts only the original product at DOCA01 (10, 0, "U1"). It checks two things: that `processaConferencia` returns `concluido="false"`, and that TGFCAB.STATUSNOTA for note 1000 is still "A". Checking the note status as well as the return value makes sure nothing partial was confirmed.